Several classes have names that say nothing about what they are, and they mislead readers. Enemy is the base class of every on-field sprite, including status sprites and the aim indicator. BossHud is the boss base class. FlyingEnemy2 is the helicopter boss, and IntroScreen2 is the scrolling-text screen. Give these types names that match their roles, and keep the tests and game code compiling and behaving exactly as they do now.

In the bonus stage test, the enter helper waits for IntroScreen2 after FIRE. The shooting loop picks an aimed target by casting the enemies layer's children to Enemy, and aim takes an Enemy. But Enemy is really the common base of everything hittable: StatusSprite and AimIndicator extend it, and canTarget methods take it. So the name hides what the type is. The same holds for BossHud as the boss base class, with its static instance and paintHud, for FlyingEnemy2 as the level-3 helicopter boss, and for IntroScreen2 as the screen whose text scrolls before the title.

I'll rename these to Actor, Boss, HelicopterBoss and ScrollingTextScreen. I'm keeping the change to names only and am not restructuring the hierarchy. Every reference has to move with it: the type checks in StageScene's clearBoard and isFieldClear, the boss spawns, the HUD drawing, the canTarget signatures, and the tests (BossLevelsTest, LevelStartTest, NewGameTest, EnemyRulesTest). In this file that means the variable types in the targeting loop, aim's parameter, and the screen class in enter. The targeting logic itself stays as it is. That includes the instanceof EnemySprite check and the sequence >= 5 gunmen rule. The existing tests pinning navigation, boss levels and bonus results should pass unchanged. That is the proof the rename changed nothing else.